When saving the requirements tree fails partway, the database transaction is rolled back, but the edited requirements and their files stay in memory as if they had been saved. They keep the identifiers and timestamps from the failed attempt and are no longer flagged as changed. A second save then skips them or updates rows that no longer exist, and work is silently lost. After a failed save, everything that attempt touched should wait to be saved again, so retrying stores the full set of edits.

Right now `save` walks the tree and calls `saveRequire` for each node. That either inserts (when `n==-99`) or updates, and it also goes through the node's files, closing and deleting those marked `ready_for_delete` and saving the others. Along the way the in-memory objects are changed. A new requirement probably gets its real `n` and a fresh `F` timestamp, and files get a new `n`, `F`, state and a cleared changed flag. Each failure branch (`M_TREE_EMPTY`, `M_DB_ERROR`, `SQLException`, `M_SESSION_IS_NULL`) only calls `rollback()` on the connection. The database goes back to where it was, but the objects do not. That mismatch is the bug. If the second requirement's update fails, the first one's insert is undone in the database, yet in memory it looks saved, and a retry never creates it again.

I considered snapshotting the whole tree before saving, or reloading it from the database after a failure. A full copy is heavy and would also have to rebuild editor focus and references. A reload would throw away the user's unsaved edits, which is the opposite of what I want. The narrower approach is to record the previous state of exactly what this save touches, at the moment it is touched. I keep an undo list on the instance and reset it at the start of every `save`, so nothing from an earlier attempt leaks in. In `saveRequire` I push the requirement with its `n` and `getF()` before doing any work. In the file loop I push the file with `getN()`, `getF()`, `getState()` and `isChanged()`.

Then I write a private `rollback()` that does the connection rollback first and then replays the undo list. For a `Require` it restores `n` and `F` and forces `setChanged(true)`, so the next save picks it up again whether or not it had been flagged before. For an `MFile` it restores all four recorded values exactly, since the file's own changed flag already says whether it needs saving. Every failure branch calls this method instead of the bare connection rollback. The method can throw `M_CONNECTION_IS_NULL` because `getConnection` can, so I need to check that the enclosing handling still covers it.

There are edge cases. A node that fails in the middle of its own save is already recorded, because I push it before the insert or update, so it gets restored too. Files in `ready_for_delete` are removed from the requirement's list by `req.deleteFile`. Restoring the object's fields does not put it back in that list, so that path still needs a look. New requirements go back to `-99` and will be inserted again, which is the intent. Requirements that were never reached keep their state untouched, which is also correct.

The test should edit one existing requirement and add a new child under another. It should make the update of the edited requirement fail, then check three things: the create of the new one was attempted, a rollback happened, and no commit happened. After clearing the recorded calls, a second save should issue the create and the update again. Making that retry's commit fail also checks that the commit error message is still shown.